The kiosk location permission dialog should be one of the kiosk's bottom-sheet dialogs, sharing a common kiosk base type, while keeping Hilt injection. Today its Hilt base class sits directly on Material's BottomSheetDialogFragment, so the dialog cannot also be a kiosk bottom sheet.

Hilt_KioskLocationPermissionDialog is the class that wraps the fragment context, injects once on attach, and routes view model creation and layout inflation through the fragment component. It currently extends BottomSheetDialogFragment directly. For KioskLocationPermissionDialog to get that injection, it must extend Hilt_KioskLocationPermissionDialog rather than the kiosk base. The way to keep both is to stack them: the dialog extends the Hilt class, the Hilt class extends KioskBaseBottomSheetDialog, and that base extends BottomSheetDialogFragment. Pointing the Hilt class at the kiosk base instead of Material's fragment is the smallest step, and it keeps the dialog a BottomSheetDialogFragment.

The kiosk base is an empty abstract class, so the context wrapping and inject-on-attach flow should behave as before. The Material import is no longer needed here. The dialog also gains an onCancel that dismisses the sheet and runs continueListener, and LocationPermissionContent now takes the dialog itself instead of a context and listener. Its call sites probably need a look. A test should pin down that the dialog is a KioskBaseBottomSheetDialog, that injection still happens on attach, and that onCancel dismisses the sheet before running the attached listener.